FunctionAdapter holds its wrapped function as an `h_2` and calls it through the method `o`. The file already imports kotlin.jvm.functions.Function1, and it is unclear what `h_2` is or why it is used here. I want the adapter to accept and store a standard Kotlin `Function1` and call it with `invoke`. Callers can then pass ordinary Kotlin lambdas, and the type reads plainly. The per-type behaviour for the six response mappings should stay as it is.

Right now FunctionAdapter stores `function` as `fe.h_2`, takes it in its constructor, and in each branch of the type switch calls `function.o(...)` on a cast argument: GratitudeResponseBody, PersonalJournalResponseBody, ProfileEntry, ArticlePair, Study, and Survey for the default case. It then casts the result to List, Profile, Article, Boolean or String. The file already imports `kotlin.jvm.functions.Function1`, so the plain fix is to make the field and the constructor parameter `Function1`, call `invoke` instead of `o`, and drop the `fe.h_2` import.

I could add a wrapper from `Function1` to `h_2` instead. That keeps a second, unclear interface alive for no gain, so I'm going straight to `Function1`. The `zd.i_2.e(function, "$tmp0")` null checks and the casts stay unchanged. Since `Function1` is used raw, the casts still decide the runtime types, so a mismatched lambda still fails with a ClassCastException as before. Every place that builds a FunctionAdapter now has to pass something that implements `Function1`. Those call sites, and anything else that depends on `h_2` being this field's type, still need checking. A test should build the adapter for each `type` value with a lambda, pass in a matching input, and check that the lambda's result comes back with the right cast.